Several test classes each carry their own private copy of the same small helpers. These helpers find a component of some type inside a Swing container, wait for a FutureResult callback, and simulate key presses and typed characters on a text field. The copies have drifted apart: one finder throws when nothing matches, others return null, and one takes no condition at all. I want a single shared set of these helpers that every test uses, so that they behave the same everywhere and a fix only has to be made once.

StartedProgram already holds shared GUI test helpers like onEdt, open, menuItem and answerNextDialog. Its button method walks the container depth first and returns the first AbstractButton whose text matches, or null. Meanwhile CalendarWindowTest has a generic find that takes a type and an optional varargs Predicate. HelpDialogsTest has an older find with no condition and an unchecked cast. OnlineJobsTest builds its own button and find on top of an all() collector. OnlineClientTest and OnlineJobsTest each define an identical done(Consumer<FutureResult>) that waits up to 60 seconds. The two date picker tests each define press and type, which build a KeyEvent and hand it straight to the field's key listeners.

CalendarWindowTest's version is the best general finder. It is depth first, like the existing button, and the varargs predicate lets callers omit the condition, which is what HelpDialogsTest needs. So I move that version into StartedProgram as find and make button a one-line call to it. That also removes the duplicated tree walk inside button. I don't carry over OnlineJobsTest's all()-based finder. Its all() helper stays for other uses, but having two finders with different lookup paths is exactly the drift I want to end. The @SafeVarargs annotation is allowed because the method is static.

The one real behaviour change is in OnlineJobsTest. Its find called orElseThrow, so a missing button failed at the lookup. With the shared find it returns null, and the failure moves to the first use of the result, probably as a NullPointerException. That is less descriptive, but the test still fails. Its lookup order may also shift from whatever all() produced to strict depth first. That only matters if two matching components exist, and I should check its call sites for that. For HelpDialogsTest, calling with no predicate matches its old behaviour, and the generic bound of Component is fine for the types it asks for. press and type stay exactly as they were: they notify listeners directly rather than going through the event queue, so callers still need to be on the EDT if the listeners require it. done still uses the same 60-second timeout.

Each consuming test needs static imports from StartedProgram in place of its private copy. Imports that become unused have to go: FutureResult, AbstractButton, KeyListener, Component, Container and Predicate in the various files. StartedProgram gains imports for FutureResult, KeyEvent, KeyListener, JTextField, TimeUnit, Consumer and Predicate. I should also check whether Consumer, CompletableFuture and TimeUnit are still used elsewhere in OnlineClientTest and OnlineJobsTest before dropping them.

There is no new behaviour to test directly. The existing suites are the check: the calendar, help dialog, date picker, online client and online jobs tests should all pass unchanged against the shared helpers. For the online jobs test in particular, I should confirm that each button lookup still finds its component rather than now returning null.